The race search screen builds its list request from bare numbers: 121 for self-timed, 123 for GPS-tracked, and 108 plus the search type for results, start lists and registrations. Other screens use the same values for the same lists. I want these list types to read as named values that all screens share, with no change in behaviour, so that nothing drifts apart when the numbering changes.

In SearchRaces the code builds the "ListType" option in two places: in the search callback and when loading more results with a running total. Both use the same ternary, 121 for SEARCH_SELFTIMED and 123 for SEARCH_GPSRACES. Otherwise they use 108 + searchType, and a comment notes that this gives 108, 109 and 110 for results, start lists and registrations. RaceList, RaceFilters, TrackedRaces and SelfTimedRaces test or send the same numbers, so a typo in any one of them silently opens the wrong list. I am switching to the shared constants on DownloadRaces: SELFTIMED_ALL, TRACKED_ALL and SEARCH_RESULTS. I keep the offset arithmetic (SEARCH_RESULTS + searchType) and do not give the start-list and registration variants their own names. That keeps the current mapping from searchType without adding a switch.

The risk is that the constants do not equal the old literals. SELFTIMED_ALL must be 121, TRACKED_ALL 123 and SEARCH_RESULTS 108, or the offset scheme and RaceList's "listType >= 108" check break. The old comment still gives the raw numbers, and that is fine as documentation. The sibling screens already make the same swap, using constants that DownloadRaces and RaceArchive define. A test should check that each search type sends the same ListType integer to RaceList as before.